The test answers grid presenter has picked up noise that makes it harder to read. It copies navigation arguments into throwaway locals and narrows each question with a defensive cast to `TestQuestion`. That cast implies the test can hold other kinds of questions. The code should read plainly while keeping its behaviour. Recommendations should still show only for questions that have one, and only when the setting allows. Retrying and opening a question's details should work as they do now.

Today `onAgainClick` copies `arguments.id` into a local before calling `router.startTestProcessScreen`. `onQuestionClick` does the same with `id` and `isShowBestResult` before passing them and the grid position to `startTestFinalDetailsAnswer`. Those locals add nothing, so I pass the argument fields straight through. The position still goes through unchanged, and the comment about matching result order still applies. In the result mapping, the question is found by matching `getId()` against `userResult.id` and then narrowed with `as? TestQuestion`. Any other kind of question, like a missing one, counts as having no recommendation. As the code stands now, the elements of `test?.questions` probably expose `recommendation` directly, which would make the cast redundant. I still need to check that type before dropping it, because otherwise it won't compile. If it holds, I remove the cast and the now-unused `TestQuestion` import. I also reword the comment so it only mentions a missing question.

Keeping the cast would be harmless but misleading, since it suggests a case that can't happen. The edge cases are unchanged. A missing question yields null, `isNullOrEmpty()` is true, and there is no recommendation. `showRecommendations` still gates the result. In the material answers presenter I'm renaming `correctAnswer` to `question`, since the variable holds the matched question and not an answer. Tests should pin down the following. `hasRecommendations` is true only when the question's recommendation is non-empty and the setting is on. It is false for an unmatched result id. The click handlers forward `id`, `isShowBestResult` and the position exactly.